Presenters across the app import the base presenter, the router and the Rx scheduler helper from inconsistent, scattered packages. The ProphylaxisPresenter, like the others, should use the shared base presenter, the app's router type and the common Rx scheduling extension. That keeps the modules building against one consistent set of foundations.

ProphylaxisPresenter currently extends a BasePresenter imported from basemvp. It takes a Router from org.melvorix.ui_common.router and uses applySchedulers from rxutils. Other presenters take the same Router but pull the other two things from different places, such as base, p40, f6, mvp and presenters for the base class, and la0, rxextensions, extensions and schedulers for applySchedulers. This presenter's whole job is to switch it to org.melvorix.slots.base.BasePresenter, com.melvorix.rx.applySchedulers and OneXRouter, matching every sibling.

I keep the fix to import and type changes rather than adding aliases or adapter layers. The constructor only passes router through to BasePresenter, so swapping its type to OneXRouter is enough, provided the shared BasePresenter accepts OneXRouter. That still needs a look. Whatever constructs this presenter, probably a DI module or factory, must now supply OneXRouter. The check is simply that the module compiles and the presenter still attaches to MarioView and schedules correctly.